The drawer, button-text, scroll-form and similar binding classes do not build against the standard androidx data binding `ViewDataBinding`. They override and call base-class members by single-letter names (`o`, `r`, `s`, `w`, `u`, `x`, `v`, `p`, and the field `t`) that do not line up with the library's public API. They also import a separate `IncludedLayouts` type from a `layouts` package.

I want each binding to compile against the real library and behave as a normal generated binding. Callers should be able to use `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` as documented, and included bindings should stay linked to their parent.

Today `NavigationDrawerBinding` builds its `bindings` array through `ViewDataBinding.u(root, 16, includedLayouts, viewIdMap)`. It links the header and menu bindings by assigning `headerBinding.t = this`, tags the root with `x(root)`, and dirties itself with `s()`. It overrides `o`, `r`, `s` and `w`. Those bodies are sound: clear `dirtyFlags` under the lock and then run the included bindings; check own flags first, then header, then menu, outside the lock; set flags to 4, invalidate both includes and request a rebind; pass the lifecycle owner to super, then header, then menu. The problem is only the names. Against androidx's `ViewDataBinding` these are not the members being overridden or called, so the class does not compile and would not be driven by the framework.

I will map each name onto the library's API and leave the logic and ordering alone. `u` becomes the protected static `mapBindings`, with a null `DataBindingComponent` first. The `t` assignment becomes `setContainedBinding`, and `x` becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Inside `executeBindings`, the included bindings run through `executeBindingsOn` rather than a direct call, and `v` becomes `requestRebind`.

An alternative would be a thin adapter base class that keeps the letter names and forwards to the library. That would keep names whose meaning is unclear and add a layer for nothing. Renaming in place matches what the surrounding code already intends.

The real base class also declares abstract `setVariable` and `onFieldChange`. These bindings declare no variables and observe no fields, so `onFieldChange` returns false. `setVariable` will return true for any id. That reports every variable as handled, which is worth a second look if any caller relies on the return value.

The `layouts.IncludedLayouts` import goes. I assume the `includedLayouts` field's type then resolves to the library's nested `IncludedLayouts`, but I need to check how that field is declared. The same treatment has to go to `SimpleDrawerBinding` (size 4, flags 2), `ButtonTextBinding` (13), `ScrollFormBinding` (12) and the other bindings in this family. Their base classes need checking too, so that they extend `ViewDataBinding` and do not declare the old letter methods themselves.

Some edge cases remain. The constructor still null-checks `headerBinding` and `menuBinding` before linking them, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` use them unconditionally. The class comment already says both must be non-null, and that stays true. The `invalidateAll` call at the end of the constructor still runs after the field initialiser's -1L, leaving `dirtyFlags` at 4 here and at 2 in the single-include bindings. The inline comments still refer to `o`, `s`, `p` and `v`, so they will need rewording.

A test should build each binding from an inflated root and pin down several things. `hasPendingBindings` should be true straight after construction, and false after `executeBindings` once the includes have also executed. A pending change only in the menu binding should still be reported. `setLifecycleOwner` should reach header and menu. Each included binding's containing binding should be the parent.